After redeeming a claim code, the success screen decides whether to open live using the general live-enabled setting rather than the claim-code configuration's own "open live" setting. It should follow the claim-code setting, so the after-redeem behaviour can be controlled separately from live being enabled.

In ClaimCodeSuccessViewModel, shouldOpenLive takes configRepository.getLiveConfig(), subscribes on a_2.b(), maps each config to it.config.liveEnabled, and takes one value. The cause of the wrong decision is the map: it reads the general live flag, not anything about claim codes. I'll map to it.getClaimCodeConfig().shouldOpenLive instead, and keep take(1) so the stream still completes after the first config. I still need to check that the live config type really exposes getClaimCodeConfig() with a shouldOpenLive field. The imports au.b_2, io.reactivex.t and zt.a_2 are unclear and a_2.b() does not say which scheduler it is. I'll subscribe on Schedulers.io() explicitly, matching the other view models. I'll also import Observable and PublishSubject under the aliases t and b_2, so the existing declarations keep compiling without renaming them across the file.

A test should feed a live config whose claim-code setting says open or don't open. It should check that shouldOpenLive emits exactly that value once, then completes, whatever liveEnabled says. It should also check that later config emissions are ignored.